Pressing back from a tab after another tab has been opened deeper can land on the wrong tab or page. Back should always return to the tab visited just before, at the page it was left on, even after repeated tab switches.

When the user leaves a tab through back, MainActivity updates `recentTabs` by calling `remove(0)`. That drops whatever entry sits first in the history, which is not necessarily the tab being left. After a sequence like Report, then the bills list inside Report, then Profile, then back, the history probably no longer matches the visits. Later back presses can then go to a stale tab. The fix is to remove the entry for `currentTab`, so the history keeps exactly the tabs that are still behind the current one. I still need to check how `recentTabs` is typed, so that `remove(currentTab)` removes the tab entry rather than an index.

The test should cover this sequence: open Report, open bills, switch to Profile, press back. That press should show `InvoiceListFragment` in "tab_report" at depth 2. A second back should show `ReportFragment` at depth 1. Then switching to Profile and pressing back should land on Report at depth 1 again, which confirms the history still holds the right tab after more than one round.